The client event subscriber hardcodes the mod id as the string literal "evbetor" in its annotation, instead of using the mod's own id constant. If the id ever changes or is mistyped, this subscriber silently stops matching the mod. It should reference the single source of truth.

ClientEvents registers with the event bus through @EventBusSubscriber(modid = "evbetor", value = Dist.CLIENT). The literal duplicates the mod id. That invites drift: a rename or a typo would leave the subscriber bound to the wrong id with no compile error. I want the annotation to read EvbeTor.MOD_ID, which means importing com.evbetor.EvbeTor into this client package. Annotation attributes require compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I expect it already is, but I'll confirm before relying on it. The Dist.CLIENT value and the rest of the class stay as they are.

The same cleanup belongs elsewhere. FadeSyncPayload builds its ResourceLocation namespace from the literal "evbetor", so it should use the constant too. Separately, ClientFadeCache's comments still say final_alpha. They should name the config value finalAlpha, matching the code. There's no behaviour change to test. It's enough to check that it compiles and that the client tick and network events still fire.